The constructors of SynchronizedLazy take a parameter with the vague name `obj`, which says nothing about its role as the monitor guarding initialization. Readers have to trace it into the field to understand it. The parameter should say plainly that it is the optional lock object.

Both constructors of SynchronizedLazy accept an `Object obj`. The four-argument one, with the mask and DefaultConstructorMarker, passes `obj` on unless bit 2 of the mask is set, in which case it passes null. The two-argument one stores `obj` in the `lock` field and falls back to `this` when it is null. The code works, but the name `obj` hides the purpose. The field's own name already says what the value is.

I am renaming the parameter to `lock` in both constructors, while the mask check and the null fallback stay exactly as they are. This changes neither the signatures seen by callers nor the behaviour. Inside the two-argument constructor, the parameter now shadows the field, but `this.lock` still names the field and the right-hand side reads the parameter, so the assignment is the same. A test should check that the lazy synchronizes on the given object when one is passed, and on itself when null is passed or the mask has bit 2 set. The Pair hash-variable rename is the same kind of clarity cleanup.